The build method in PlayerBuilder copies `this.context` into several throwaway final locals (`context`, `context2` through `context5`) just to pass it once each. This makes a long, order-sensitive method harder to read than it needs to be. It also hides that every default part and the AppPlayer itself get the same context. I want the method tidied so each use reads the builder's context directly. Behaviour must stay the same: the same defaults are created, and the same arguments go to AppPlayer in the same order.

Right now the build method fills in defaults for each unset part. Where a default needs a context (`DefaultBandwidthMeter`, `RenderersFactory`, `MediaSourceFactory`, `DefaultDataSourceFactory`), it first copies `this.context` into a new final local and then passes that local. There is also a `context2` taken partway through, which is only used as the first argument to the AppPlayer constructor. None of these locals is reassigned, and as far as this method goes `this.context` is only read. So every copy holds the same reference and the indirection adds nothing. The problem is purely readability: numbered names like `context2` suggest they might differ, and in a method that already warns about argument order, that is a distraction.

I could keep a single local at the top and use it everywhere. The method, though, already follows a pattern of reading `this.field` into a local only when that local might be swapped for a default. Context never gets a default, so reading `this.context` at each point of use fits that pattern best and keeps each branch self-contained. I leave the comment about the AppPlayer argument order in place, since the order does not change.

The one thing to check is that nothing between the early `context2` capture and the final call could change `this.context`. The code in between only constructs defaults from the builder's own fields, so the value passed to AppPlayer should be the same. A test should build once with everything unset and check that each context-taking default and the AppPlayer get the builder's context. It should also confirm that parts set explicitly are passed through unchanged, in the constructor's argument order.